The exercise editor's state uses field names that don't match what they hold. `timestamp` actually holds the exercise's position in its routine, `order` holds the superset link id, and `user` is a boolean for whether an account is signed in. The state's doc comment has to explain two of these mismatches, and anyone reading the view model or the activity's save call can easily misread them.

Please rename these so each field says what it holds. The editor's behaviour must stay exactly the same. Save, delete, photo grid, and sign-in refresh should all work as they do today.

In the view model's init, the state is seeded by copying `exercise.position` into `timestamp` and `exercise.linkId` into `order`. The logged-in flag is read from `userManager.isUserLoggedIn()` into a local `user`, then stored as `user` on the state and passed to `buildListItems`. Later, `deleteExercise` hands `state.value!!.timestamp` to `DeleteExerciseOnSubscribe` as the position. The activity's save call passes `state.timestamp` and `state.order` into the exercise arguments. The data is correct everywhere; the names are wrong, and the doc comment on `AddEditExerciseState` has to translate them ("[timestamp] is its position, [order] its superset link").

The fix is a pure rename on the state: `timestamp` becomes `position`, `order` becomes `linkId`, and `user` becomes `isLoggedIn`. These match the `Exercise` fields they're copied from, which makes the seeding code read as a plain one-to-one copy. The comment can then shrink to saying only that `linkId` is the superset link, since `position` explains itself. I'm keeping the types and defaults as they are: `Long` -1 for position, `Int` -1 for linkId, and `false` for the login flag. That keeps blank-state behaviour unchanged.

I could leave the state alone and add more comments, or add computed aliases. Both keep the misleading names reachable from callers, and the aliases would double the surface of a data class whose `copy` calls are spread across the view model. A direct rename lets the compiler find every use, so that's the better route.

Within the view model, I'll rename the init local `user` to `isLoggedIn` so it matches the field, and rename `buildListItems`'s parameter the same way. Its default reads `state.value!!.isLoggedIn`, and it still builds `AddPhotoItem` with that flag. Two other call sites also need updating: the subscription that refreshes the flag after a sign-in change and the success callback further down both call `copy(user = ...)`, and both become `copy(isLoggedIn = ...)`. In `addPhoto`, `tempImages` isn't misleading, but `photos` reads better next to the `photos =` argument, so I'll rename it while I'm there. In the activity, the save arguments switch to `state.position` and `state.linkId`; their positional order in that call doesn't change. Anything else that reads these state fields, such as layouts or adapters that check the login flag, probably also needs a look. The compiler should flag any Kotlin uses, but data-binding expressions may only fail at build time.

There are a few edge cases to keep in mind. Named arguments in `AddEditExerciseState(...)` and `copy(...)` have to be updated together. A stale `user =` in a copy call won't silently bind to something else; it simply won't compile, which is what I want. The catalogue branch and the blank branch don't set position or linkId, so they keep the -1 defaults, the same as before. `AddPhotoItem`'s own property name is left as it is.

A test should show that editing an existing exercise yields a state whose `position` and `linkId` equal the exercise's, and that `deleteExercise` passes that same position to the repository. It should also check that the trailing `AddPhotoItem` carries whatever `isUserLoggedIn` returned, both at init and after the sign-in refresh updates the state.